When loads in the vocabulary video screen overlap, the word list shows whichever request finishes last. A stale response can overwrite a newer one. Only the result of the most recently requested load should ever reach the list, so it always matches the latest request.

Right now each load that passes the NetworkHelper.isNetWork check starts a new GetListWordHelper on AsyncTask.THREAD_POOL_EXECUTOR. It hands onPost straight to it. The existing comment says it outright: loads can overlap, and results show in the order they finish. If an earlier, slower request completes after a later one, onPost runs with outdated words and replaces the correct list.

Cancelling the previous AsyncTask would be one option. Cancel would stop onPost from firing even if the work has already finished, but I'd have to hold onto the task. A simpler fix is a counter field on the fragment that each load bumps. I capture its value in a final local and wrap onPost in a lambda that forwards only when that value still equals the field. Earlier responses are then dropped silently. The offline branch makes no request, so it shouldn't touch the counter. The comment needs updating. A test should fire two loads, finish the second before the first, and check that onPost runs only with the second result.